The ECDH shared-secret helper reports failures through its own CryptoException. The JOSE code around it, and its callers, work in terms of JOSEException, so every caller has to catch or convert a second exception type. Failures from deriveSecret should surface as JOSEException, keeping the original message and cause, so they fit the library's normal error handling.

Today deriveSecret gets a KeyAgreement for "ECDH". It uses the supplied Provider when one is passed and the default lookup when it is null. It then initialises the agreement with the private key, runs the phase with the public key, and wraps the generated secret as an AES SecretKeySpec. It turns NoSuchAlgorithmException and InvalidKeyException into CryptoException, each with a descriptive message, the original text appended, and the cause attached. The trouble is only the exception type: the callers probably live in JOSE encrypt/decrypt paths that already declare JOSEException, so CryptoException has to be translated at every call site.

I'll switch the throws clause and both throw sites to com.nimbusds.jose.JOSEException. JOSEException has a (message, cause) constructor, so the messages and causes carry over unchanged. I'll update the Javadoc to match. I won't add a translation layer in the callers, because moving the type at the source removes that boilerplate in one place. Callers that catch CryptoException from this method need a look; they probably have to change, or can drop the conversion. A test should check that a bad key or bad provider gives a JOSEException with the original cause, and that a valid P-256 key pair still yields the same AES secret on both sides.